The app-limit card's binding variable is called usageRecord, yet it holds an AppLimit. The same kind of mismatch shows up in other bindings and in the view model. The variable names should say what they hold so that layouts and callers read correctly and aren't misleading.

Right now AppUsageItemBinding keeps an AppLimit in mUsageRecord, which is set through setUsageRecord. The implementation turns it into the subtitle: a formatted duration, or R.string.no_limit when it is null. The name does not match its type. The BR key 10 is "usageRecord". GroupDetailBottomBindingImpl pushes its model through setUsageRecord, and AppUsageViewModel.saveAppLimit takes a parameter named category. I'm renaming the variable to appLimit throughout and leaving its behaviour alone. The null branch still shows no_limit, and dirty bit 0x1 is still set.

The rename has to land everywhere together. That covers the abstract setter and its field, the Impl's setVariable branch for id 10, the BR key table, the caller in GroupDetailBottomBindingImpl, and the layout XML that declares the variable, which I'd expect to need the same rename. Several other keys are renamed in the same pass, including launchCount and totalUsage. A test should check that setting id 10 still updates the subtitle, both for a null limit and for a real one.